ComputerImage cannot carry the HashCount and LegacyHashCount attributes. When they appear on a ComputerImage in XML, they are ignored, and a round trip through the object loses them. Both attributes should be optional integers that can be read, written and changed the same way as the neighbouring optional attributes such as HashType and HardwareKey. Readonly objects must reject changes to them. A value that is not an integer should produce a clear validation error instead of being silently dropped. This matters because callers need these counts to survive parsing and serialisation intact.

ComputerImage already handles a run of optional attributes in the same pattern. Creation time, source, hash type and hardware key each have a private field and a getOpt/setOpt pair. The setter throws an Error when the object is readonly and otherwise calls setDirty. The parsing code picks up each attribute from the SAX attribute list and from a DOM element. Two serialisation paths write each one out, one onto an element and one into a string of attributes. HashCount and LegacyHashCount appear in none of these places, so any value in incoming XML is lost and cannot be written back.

The fix is to add two Integer fields, hashCount and legacyHashCount, and place them next to hashType. I keep the same order in every path: after HashType and before HardwareKey. That way the serialised attribute order stays predictable and the code reads like its neighbours. The getters and setters follow the readonly and dirty pattern exactly.

I store them as plain Integer, not as an enum-style value with a get…Value string mapping like HashType uses. They are counts, not coded categories, so there are no named constants to map to. Integer also keeps null as "not present", which the serialisers depend on: they emit an attribute only when the field is non-null. That matches how hashType and hardwareKey are treated.

Parsing needs a guard because Integer.valueOf throws on text that is not a number. I wrap each conversion and turn the failure into a ValidationException. The message names the attribute, for example "ComputerImage/HashCount: invalid attribute value:" followed by the raw value and the underlying message, in the same style as other attribute errors. The SAX path catches RuntimeException and the DOM path catches Exception. I'd like to confirm that ValidationException is permitted by both methods' declared throws, which seems likely given that setOptHashTypeValue is called in the same place. Leading or trailing whitespace and values outside the int range will also be rejected by valueOf. That seems acceptable for a count. Negative numbers parse without complaint, and I am not adding a range check because the field is only carried through unchanged.

For output, both serialisers use toString on the Integer. The string-building path does not need checkXMLContent here because digits and a minus sign never need escaping, unlike hardwareKey. I should check whether the class has other methods that list every attribute, such as a copy or equality routine. If it does, they need the new fields as well, or a copy would drop the counts. The other generated schema classes being extended alongside this one follow the same conventions, so I'll stay consistent with them.

Tests should cover four things. First, parse a ComputerImage with both attributes through the SAX route and through the DOM route, and check that the getters return the right integers. Second, serialise the object both ways and check that the attributes reappear with the same values. Third, when the attributes are missing, the getters return null and neither attribute is written. Fourth, a non-numeric value such as "abc" raises a ValidationException whose message names the attribute. A test should also check that calling either setter on a readonly object throws.